The cancel button in the "clear all traffic" confirmation dialog is wired to a listener called NoOpClickListener6. The name says nothing about its purpose, so it is hard to tell what happens on cancel. The listener should have a descriptive name tied to this dialog, and its behaviour should stay exactly the same.

ClearTrafficDialogListener builds an AlertDialog on click. It has a French or English title and message, OK wired to EnableHintListener, and a Cancel/Annuler button handled by NoOpClickListener6, constructed with `this`. The numeric suffix hints there are several similar no-op classes, and nothing ties this one to the traffic-clearing dialog. I'm renaming the class to TrafficClearCancelListener and updating both the constructor call and the Javadoc that names it. I'm not folding it into an inline anonymous class or a null listener. The class takes the outer listener as an argument, so it may do more than nothing, and a rename is the smallest move that keeps behaviour intact.

The class file itself has to be renamed too. I also need to check for other references to NoOpClickListener6 across the project, since a leftover reference would break the build. This fits a broader naming cleanup, like the local `str` becoming `message` in MmsCleanTask. A test should confirm that cancel still only dismisses the dialog and that OK still reaches EnableHintListener.